The style dialog's slot lambdas, including the per-entry icon item mapper, are typed against a project-local composition context instead of Compose's real runtime Composer. They should use the actual Compose runtime types, so the slots plug into Compose directly without an adapter layer.

Right now AddEditRuleDialog63.read builds each entry's icon slot through LambdaFactory.read with a fixed key. It captures the entry in AddEditRuleDialog63Anon3 and casts the result to Action2<ComposeContext, Int, Any> before handing it to LabeledContent. ComposeContext is our own wrapper. Its method names, such as addContentView for the skipping check and createFullyDrawnExecutor for skip-to-group-end, are unclear and hide what the calls actually do. I'm replacing it with androidx.compose.runtime.Composer across the dialog's lambdas. In the slot bodies that means skipping, skipToGroupEnd and startReplaceGroup/endReplaceGroup. StateHolder becomes MutableState.

In this mapper only the import and the cast's type argument change. The key, the text lookup and the LabeledContent arguments stay as they are. The cast is unchecked, so it has to match what the Anon3 class now implements, otherwise it breaks only at the call site. Sibling mappers like AddEditRuleDialog66 need the same edit. LabeledContent's slot type probably also needs a look. A test should check that each entry still gets its own icon and that the skip path still runs when (changed and 11) equals 2 and the composer is skipping.